Several Robolectric test classes each keep a private copy of the same loop that pumps the main looper while waiting on a condition, and some also copy the sign-in-by-WeChat-code flow. These copies drift apart. The tests should share one implementation so waiting and sign-in behave the same everywhere.

In RedPacketsTest there is a private static await(Callable<Boolean>). It loops up to 500 times: each time it checks the condition, sleeps 10 ms and idles the main looper. It returns nothing and never asserts. SendRedPacketActivityTest and AwardTest have near-copies, and theirs end with assertTrue. Those two classes also carry their own signIn helpers and EventBus reply catchers. I'm moving all of this into AppRun and making that class public so test packages outside com.tornenor.tech can import its static methods. await will return whether the condition ever held. until will wrap it and assert.

For RedPacketsTest, I delete the local await and the Callable import, and statically import AppRun.await. Callers that ignored the old void result keep the same non-failing behaviour, because they can just drop the boolean. The timing stays the same, 500 rounds with a 10 ms sleep. The remaining imports such as Looper and shadowOf in this class still need a check, since other code there may use them.